The user preference helper passes a bare 0 as the mode when it opens the user_info preferences, in each of its three places. A reader has to know what 0 means. The intent should read plainly, matching the named constants being brought in across the app, with no change in behaviour.

UserPreference opens the PREF_USER preferences in three places. getUser reads PREF_USER_DATA and falls back to a serialized default User. setUser writes the JSON with a synchronous commit(). logout clears every key in the file. All three pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so switching to the named constant makes the intent clear without changing what gets stored or read. The same cleanup is being done elsewhere, with drawer gravity 5 becoming Gravity.RIGHT and numeric location slots becoming named fields. I could factor the three calls into one private helper, but a direct substitution keeps the change small and in the style of the others.

Nothing else in this class needs to change. The defaults, commit semantics and clear-all behaviour stay as they are. Other callers that open the same file with a raw 0 probably exist and are worth a search. A test should check that a user written by setUser is returned by getUser, that logout brings back the default User, and that nothing already stored under PREF_USER is lost.